The new A2 scenario tests for booking, triage and the registration slip need two things that the shared test support does not give them today. They need a way to get at the rows a RecyclerView shows, both to read them and to click them. They also need the signed-in user's own record to carry an identity certificate, as a real user's does, so that the booking flow can use it.

Right now A2Support can wait on the main looper and put the app in a signed-in state. That sets a token and a LoginUserVo, plus a UserInfoVo with a name, an mpiId of MPI_ID and sex. The self record has no certificate type or number. Flows that read the user's identity document, such as booking, which probably checks a card or ID, would find empty fields and take a path a real user never takes. So I set certificateType to "01" and certificateNo to a plausible ID number on self.certificate. This assumes the certificate object already exists on UserInfoVo, and I still need to check that.

For the lists I see two separate needs. Reading a row's text only needs the adapter. Creating a view holder for the position's view type and binding it works without any layout, and it is cheap. A row that must take a click is different. Its listeners usually run through the holder's adapter position, so that case needs a real layout pass. For it I measure the list at fixed exact specs of 1080 by 1920, lay it out, and fetch it with findViewHolderForAdapterPosition. That returns null for a position off screen, which is fine for the short lists these tests build. I keep both helpers, because an adapter-bound row that is detached from the list would not behave like the real row when clicked. Tests should read text through row and click through laidOutRow.